Service lookups in JobSummaryUtil still go through the `$_CC` companion classes, such as `IUserManager$_CC.get()` and `IEnterpriseMgr$_CC.get()`. Across the codebase, call sites are moving to the accessor on the service interface itself. This file should follow the same convention, so that lookups are uniform and the companion-class imports can eventually go away. Behaviour must not change.

JobSummaryUtil reaches two services through companion holders. The first is `IUserManager$_CC.get().getUserByIdWithScene(ids, 4, 0L, callback)`, used when resolving user ids. The second is `IEnterpriseMgr$_CC.get().modifyCorpConfig(corpConfigType, corpConfig, resultCallback4)`, which runs only when `toCorpConfigType(i)` returns a positive value. Sibling helpers are switching to calling `get()` directly on the interface: the app manager helper for `IOpenApi`, `IConversation` and `IEnterpriseMgr`, and the cloud disk permission entry for `IAccount` and `IContact`. Here I'll swap the two imports for `com.tencent.wework.contact.api.IUserManager` and `com.tencent.wework.enterprisemgr.api.IEnterpriseMgr` and update both call sites. I'm leaving everything around them alone, including the arguments, the `corpConfigType > 0` guard, and the callback that turns a non-zero code or empty result into null.

I'm not adding a local wrapper or caching the instance. The point is consistency with the other files, and a per-file indirection would defeat that. Before I do this, I still need to confirm that each interface really exposes a static `get()` that returns the same instance the companion did. Otherwise this file won't compile, or it could quietly bind to a different service. A test should check two things. User lookup should still call `getUserByIdWithScene` with scene 4 and offset 0L. `modifyCorpConfig` should still be skipped when the config type is not positive.